The Xiaomi badge method takes parameters named str, alpha and shuffle. These names say nothing about what the values mean, so anyone reading or changing the badge logic has to guess which argument is the tag, the notification id or the message count. The parameters should be given meaningful names, and behaviour should stay exactly as it is.

In setBadge, str and alpha are only passed on to applyDefaultBadge together with the notification and context. Judging by how notifications are usually identified, they are probably the tag and the notification id. shuffle goes into setMessageCount on extraNotification, which is reached through reflection, so it is really a message count. The comment in that branch even has to warn that it uses shuffle, not count. I'll rename the three to tag, id and messageCount and leave count and the other parameters alone. I'll also reword that comment so it names the new parameter.

This is purely a rename. Parameter names are not part of the override signature in Java, so callers and the Badger base class compile unchanged. Still, it would be worth checking the base declaration to keep the names consistent. The reflection, the notify(1000, …) path and the exception that is silently swallowed all stay as they are. Because nothing changes in behaviour, the existing badge tests should pass untouched. The main thing to check is that every use of each parameter in the body has been renamed.